The update popup tests check that the popup appears and that back press does not close it during a forced update. They never check that a user can actually read it. A bad layout could leave the title, messages or buttons empty, hidden or zero-width, or put the "later" and "update now" buttons on top of each other. I want coverage that catches this. It should confirm that every text on the popup shows and that the two buttons sit apart.

UpdatePopupActivityTest already starts the splash, builds UpdatePopupActivity from an update answer and checks behaviour such as the image's content description and back handling. Nothing asserts the rendered layout. A popup whose text views stay invisible, keep zero width, or overlap would still pass. I'll add a test that builds the popup with a multi-line version message ("Version 2.1\nFaster search") and "F" as the other update argument. Then I'll walk the binding's tvTitle, tvTopMsg1, tvTopMsg2, tvUpdateMsg, tvNextSee and tvNowUpdate, requiring each to be shown, to have positive width and to have non-empty text.

For the buttons I'll compare the global visible rects of tvNextSee and tvNowUpdate and assert that they don't intersect. That pins down that the two actions are separate tap targets, not stacked. Comparing rects is better than checking margins or constraints, because it tests what is drawn rather than how the layout is built. This relies on Robolectric having done a layout pass after setup(), which probably holds. It needs imports for Rect and TextView. Sibling tests for the notice and bottom popups follow the same "shows its text" pattern.